This predicate class leans on the j$ helper classes instead of the standard library. Collection streaming goes through static shims, the or/and/negate overrides forward to `Predicate$_CC` helpers, and `Instant` and `Optional` come from `j$` packages. Cases 5 to 8 also cast their value to an unclear type, `aosk`. This makes the class hard to read and ties it to a non-standard runtime layer. The class should use the plain `java.util`, `java.util.function` and `java.time` APIs, and cases 5 to 8 should use a meaningful function type. Every test's result must stay the same.

Today the class is one `java.util.function.Predicate` whose `caseId` selects among many unrelated tests. Case 3 treats `value` as a collection of `PatternMatcher`s and returns true if any of them matches the string, so an empty collection never matches. It streams through `Collection$_EL.stream`. Case 15 rejects the excluded string and streams `SubstringFilter.blockedSubstrings` through the same shim with `noneMatch`. The `or`, `and` and `negate` overrides switch over cases 0 to 19 plus a default. Every branch forwards to `Predicate$_CC.$default$or`, `$default$and` or `$default$negate`, passing `this`. `Instant` and `Optional` are imported from `j$.time` and `j$.util`.

The problem is the indirection itself. `Collection` already has `stream()`, and `Predicate` already has default `or`, `and` and `negate`. The shims duplicate these on a separate layer. That also means the `j$` `Optional` and `Instant` types here do not line up with the `java.util` and `java.time` types that neighbouring classes use, or are moving to. The other predicate classes, such as `FilterPredicate3` and `IndexedPredicate`, are getting the same treatment. Leaving this one behind would break the type agreement between them.

For the defaults I call `Predicate.super.or(predicate)`, `Predicate.super.and(predicate)` and `Predicate.super.negate()`. These are valid because the class directly implements `Predicate`, and `java.util.function.Predicate` is already imported, so the simple name resolves. Since every branch in each switch is now identical, I could collapse each override to a single return. I keep the switch shape instead, so this class matches how `IndexedPredicate` is handled. That keeps the change a pure API substitution with nothing structural to review. For streaming I call `.stream()` on the collection directly. In case 3 `value` is cast to a raw `Collection`, so the raw stream still accepts a `Predicate` for `anyMatch`, as before.

In cases 5 to 8, the cast to `aosk` becomes a cast to Kotlin's `Function1`, so `kotlin.jvm.functions.Function1` has to be imported. `LambdaPredicates.matches` must then accept a `Function1` as its first parameter. Whether it already does, or needs its signature changed alongside this class, still needs a look. The same goes for whoever constructs these predicates with a value for those cases.

The edge cases should carry over unchanged. An empty collection in case 3 still yields false from `anyMatch`. An empty `blockedSubstrings` in case 15 still yields true from `noneMatch`, so only the equality check against `excluded` decides. Case 4 keeps its swapped roles: `o` is the matcher and `value` is the string, which is what case 3 relies on when it builds `new PredicateWrapper2(s, 4)`. Swapping `j$.util.Optional` and `j$.time.Instant` for the `java` versions is only correct if every use in the file and at its call sites now deals in the standard types. I need to check that no caller still hands in a `j$` instance.

A test should pin down the following. Case 3 with a matching pattern, a non-matching pattern and an empty collection. Case 15 with the excluded string, a string containing a blocked substring, and a clean string. Composition through `or`, `and` and `negate` for a few `caseId`s, including one past 19 that falls to the default, to confirm the interface defaults behave as the old forwarding did. One case among 5 to 8 with a `Function1` value should also confirm that `LambdaPredicates.matches` is reached with the right argument order.